CustomManager exposes the stored phone number through several differently named getters. The name depends on the caller: getUserPhone, getPhone, getPhoneNumber. That makes call sites inconsistent and hard to follow. Callers should read one shared phone-number property, and the phone-verification screen's behaviour should stay unchanged.

In VerifyPhoneFragment, two branches check CustomManager.getUserPhone() before deciding the next step. In one, a stored phone means EntryUtil.openVerifyCode is opened with the security flow type and the host activity is finished. The other is the PWD_WALLET_SET branch, where the screen stays open if there is no stored phone. CustomManager is being reshaped into an object with plain properties. The phone number is now exposed as mobileNo, in line with token, loginName and userInfo. The old getter names are going away, so this file has to follow.

I'll swap both checks to CustomManager.mobileNo.isNotNullOrEmpty() and keep the branching exactly as it is. I still need to confirm that mobileNo reads the same stored value getUserPhone did. Otherwise a user with a saved phone could be left on this screen. A test should show that a stored number sends PWD_WALLET_SET to the verify-code screen and finishes the activity, and that an empty number leaves the screen open.